The profile settings click listener reaches straight into the settings screen's internal dialog fields. It also relies on a generic numbered runnable to pop the keyboard on the recommendation input, which is hard to follow. It also calls the shared bottom-sheet helper as a static method. The listener should go through the screen's public accessors for the recommendation and contact sheets, open the keyboard in a way a reader can follow, and call the shared dialog helper through its singleton instance. All visible behaviour must stay exactly as it is today.

Right now the listener handles several sheets by case number. For the recommendation sheet, it writes the new sheet straight into `profileActivity.recommendDialog`, then attaches a `BottomSheetDismissListener` and shows the sheet. After that it posts `new TaskRunnable(19, recommendInput, profileActivity)` with a 200L delay to focus the input. Cases 3 and 4 read `commonDialog` from the activity and dismiss it if it is non-null. Case 5 only builds a new contact sheet when `commonDialog` is null or not showing. It builds the sheet through the static `CommonDialogs.showBottomSheet` and then writes the result, possibly null, back into `commonDialog`.

The problem is coupling. The listener depends on the activity's raw field layout and calls the dialog helper as a static method. It also hides the keyboard step behind magic code 19 in a catch-all runnable. I want to go through the activity's getter and setter for the two dialogs and call `showKeyboard` on the activity directly from a lambda. The helper call should go through `CommonDialogs.INSTANCE`. Those accessors and the instance are probably the form the activity and the helper expose, but I still need to check them before relying on that. One option is to keep the numbered runnable and only change the field access. I reject it, because code 19 tells a reader nothing, while a lambda says exactly what runs after 200 ms. I also prefer calling through the instance over changing the helper to expose a static entry point. That keeps this change limited to this file.

Several behaviours must stay the same. The setter for `commonDialog` must accept null: when `showBottomSheet` returns null, the code sets the local to null and stores it, so the next tap tries again. The recommendation sheet must still be stored before its dismiss listener is attached and before it is shown. The lambda captures `profileActivity` and `recommendInput`, so both have to be effectively final locals, which I should confirm. The repeated-tap guard in case 5 depends on the getter returning the same instance the setter stored, so the accessor must not wrap or copy the dialog.

Tests should check four things. Tapping the contact entry twice while the sheet is showing builds only one sheet. A null result from the helper leaves `getCommonDialog()` null, and a later tap builds a sheet again. Cases 3 and 4 dismiss the tracked sheet, and case 4 goes on to open the phone binding screen. The recommendation input gets the keyboard after the 200 ms delay.